Several screens copy the same privacy-agreement gate into their share handlers: if the user has not accepted the protocol, a popup is shown, the protocol is saved, third-party SDKs are initialised, and only then is the share sent. This duplication is hard to maintain and easy to get wrong. Share buttons should behave the same everywhere, with the agreement check done in one place.

Right now SearchAllFragment's clickShare checks DataHelper.getInstance().getProtocol(). If it is false, it builds a Private_popWindow, shows it anchored to binding.clAll after a 30 ms postDelayed, and on a non-zero index it saves the protocol, calls app.initThird() and then ShareMsg. CollectListFragment, LikeListFragment, SearchDynamicFragment, CommunityFragment and OtherPersonalHomePageFragment each carry nearly the same block. I want ShareDialog.showPost to own this gate. Since the popup needs a view to anchor to, showPost takes one more parameter, the anchor view, placed right after the activity. Here that is binding.clAll, which is the same view the old popup used. clickShare then just calls ShareMsg.

The alternative is a shared helper method in the fragments. That still leaves every caller responsible for remembering to route through it, so moving the gate into showPost is the safer choice. The showPost change itself, and any other callers of the old signature, still need a look so everything compiles. A test should check two things. With the protocol not accepted, sharing shows the agreement popup, and only a non-zero choice saves the protocol, initialises the SDKs and opens the share dialog. With the protocol already accepted, sharing goes straight to the dialog.